Several helper methods in LogUtils have names that don't say what they do. The method that converts density-independent units to pixels is called as though it returns a float, although it returns a rounded int. The method that shows a single replaceable toast is named like a dialog. "hint" keyboard actually hides the keyboard. The timestamp formatter that produces hours, minutes and seconds is named as if it gave only hours. Rename these so each name matches its behaviour, and update every caller across the activities, fragment and service. Nothing should behave differently afterwards.

The LogUtils helpers are used all through this activity, and each one reads wrong at the call site. getFloatFromDensity multiplies dp by the display density and rounds half away from zero into an int. So its name suggests the wrong return type and does not say it converts dip to pixels. singleMakeTextDialog cancels any toast still on screen and shows a new one, as its comment says. The word "Dialog" wrongly suggests a modal window. hintKeyBoard gets the current focus and the input method manager so it can dismiss the soft keyboard. "hint" is probably a slip for "hide". getHHFromTimeStamp formats with "HH:mm:ss", not just hours.

I'll rename them to dipToPx, showSingleToast, hideKeyBoard and getHHmmssFromTimeStamp. The bodies stay exactly as they are. This is purely a naming fix, so the margin rounding, the toast replacement and the keyboard handling must behave the same as before. One alternative is to keep the old names as deprecated wrappers. These are static helpers inside the app, not a published library, so I'd rather update every caller and drop the old names. Stale aliases would just keep the confusion alive. I'm also not changing getHHFromTimeStamp to return only hours. Its caller takes the first five characters to get "HH:mm", so a rename that describes the real format is the honest fix.

In this activity, every call goes through the new names. That covers the loading-layout margins for portrait and landscape, which keep their 30.0f and -30.0f values. It also covers the validation toasts for login, register, redeem code, nickname, bind email and password change, plus the avatar upload success and failure toasts. Each hideKeyBoard call goes right back where hintKeyBoard was, before or after the request as it is now. The gm-email branch uses a plain Toast.makeText with LENGTH_LONG rather than the helper. I'll leave that alone, since switching it would change what the user sees.

Other callers need the same update. MelroRioRegisterAct uses the margin, toast and keyboard helpers, and MelroRioLoginAct uses the toast and keyboard helpers. MelroRioNickNameAct shows the toast. MelroRioShareFragment uses the dip conversion for the Facebook icon margin. MelroRioService calls the timestamp formatter in its push-time comparison. Because the old names disappear, the compiler will flag any caller I miss, which makes the sweep reliable. Any reflection or string-based lookup of these names would not be caught that way, so that probably still needs a quick search.

Edge cases come only from the existing behaviour. dipToPx has to keep rounding negative values away from zero, because the landscape margins pass -30. The service still takes the first five characters of the HH:mm:ss string, which keeps the "HH:mm" comparison working. showSingleToast still has to cancel the previous toast before showing a new one.

For tests, the main guarantee is that behaviour does not move. A unit test for dipToPx with a known density should pin down rounding for positive and negative inputs, for example that -30 at a given density gives the same value the old method gave. A test of getHHmmssFromTimeStamp should check the "HH:mm:ss" format and that its first five characters are the hour and minute. Toast replacement and keyboard hiding are best checked by hand or with an instrumented test on the login and register screens.